The rationale-dialog permission flow still runs on our own in-house permission packages, while the rest of the app is moving to EasyPermissions. Hosts that implement EasyPermissions.PermissionCallbacks are not recognised as callback targets, and the permission request made from the dialog does not go through the library. I want the rationale dialog's click handling to use EasyPermissions end to end, so that activities and fragments written against that library get their callbacks. Pressing the positive button should still request the permissions from the right host.

The click listener has two constructors, one per dialog flavour. For the framework dialog the host is the dialog's activity. For the support dialog it is the parent fragment if there is one, else the activity. Callbacks are typed as PermissionHelper.PermissionCallbacks and the listener as PermissionHelper.Listener. On the positive button (which == -1) it asks PermissionRequester.forFragment or forActivity to request the permissions. A host that is neither a Fragment nor an Activity, including null, throws "Host must be an Activity or Fragment!". Any other button goes to notifyPermissionsDenied. The dialog fragments now cast their hosts to EasyPermissions.PermissionCallbacks in onAttach, so the types here have to follow.

I will type the callbacks as EasyPermissions.PermissionCallbacks and the listener as EasyPermissions.RationaleCallbacks. For the request I use the library's PermissionHelper.newInstance(host).directRequestPermissions instead of a higher-level EasyPermissions.requestPermissions call. The user has just seen and accepted the rationale, and the high-level path probably checks again whether to show one, which could put the same dialog back up. The direct call goes straight to the system request.

One catch is the name. The unqualified PermissionHelper here probably resolves to our own same-package class today. Once I import pub.devrel.easypermissions.helper.PermissionHelper, that import takes precedence, so every PermissionHelper reference left in this file must be moved over or it will point at the library class. Host resolution and the null-host exception stay as they are. The callers that build this listener still need a look to confirm they pass RationaleCallbacks. A test should check that the positive button requests permissions on the fragment or activity host, that a null host throws, and that the negative button notifies denial to an EasyPermissions callbacks host.